The login-history "clear" confirmation dialog sets its message and cancelable flag by writing directly into the builder's internal fields, which have unclear names. It should use the builder's normal message and cancelable setters. The dialog should behave the same, and the code should be readable and consistent with the other confirmation dialogs.

In the clear-history branch, the handler builds a MaterialAlertDialogBuilder and sets the title with setTitle. It then writes the confirmation string into builder.IIlll1lIIl.l1II1lIIlI and writes true into builder.IIlll1lIIl.IllI111l11. The names are unclear. The field assignments bypass the builder's API and make readers guess what each field means. The surrounding code already uses setTitle, setPositiveButton and setNegativeButton, so setMessage(message) and setCancelable(true) fit naturally. They should be equivalent, probably because those setters assign the same fields, though I still need to confirm that.

The same raw-field pattern appears in the notifications, channel editor, article, preference and sign-in dialogs. I'm converting those together so no dialog keeps the old form, and the sign-in dialog keeps its false value. A test should check three things: the dialog shows the login_history_clear_confirm text, it can be dismissed by back or outside tap, and only Clear triggers ClickActionListener2 branch 20.